The retry row's animation code, and the other compose and chat widgets that animate, are hard to follow. The same builder is asked to fade a view in two different ways: some steps call `alpha`, others call `fade`, with no clear difference between them. Two separate builder classes with different method names exist for the same job. The listener classes have vague or mismatched names, such as "Show", "Delete" and "Animator" against "Animation". I want one consistent vocabulary for fading, timing and step advancing across these widgets, with listener names that say which buttons and actions they belong to. The on-screen animations must stay exactly as they are now.

`RetryView` builds its button animations through a chained builder that already uses `setDuration`, `addDelay` and `advanceDelay`. Its opacity calls are mixed, though. The `layoutType == 3` branch and the branch before it call `alpha(view.retryButton, 1.0f, 0.0f)`. The last branch calls `alpha` twice and then ends with `fade(view.retryButton, 1.0f, 0.0f)`. A reader can't tell whether `alpha` and `fade` differ. They probably both animate the view's alpha property, and having two names for it is the real problem. `InputComposeView` is in the same state: it uses a different builder, `AnimatorSequenceBuilder`, with `withDuration`, `fade` and `endStep`.

I'm collapsing all of this onto one builder and one fade method, `fadeAlpha`. That name says it is a fade and also that it drives the alpha property. I could keep `alpha` and delete `fade`, or the reverse, but either choice keeps one of the ambiguous names and breaks callers anyway. In this file, each `alpha` and `fade` call becomes `fadeAlpha` with the same view and the same from and to values. The step structure stays as it is, and `translateX`, `scale`, `addDelay` and `advanceDelay` remain untouched. Before relying on that, I still need to confirm the old `alpha` and `fade` really had identical behaviour, for example that neither toggled visibility at the ends. If one did, folding both into `fadeAlpha` would quietly change the last branch, which fades the retry button in and then straight back out.

The listeners get names tied to what they serve. The retry button's click listener becomes `RetryActionClickListener`, the delete button's becomes `RetryCancelClickListener`, and the listener attached to the animator before `start()` becomes `RetryButtonsAnimationListener`. Along the same lines, `ConfirmView` moves from `ConfirmAnimatorListener` to `ConfirmAnimationListener`. These classes are probably nested or package-private. I need to rename their declarations as well, and check that nothing else, such as reflection or a proguard keep rule, refers to the old names.

Beyond this file, the builder class itself needs the rename and the unified method. `InputComposeView` has to switch to `AnimatorSetBuilder` with `setDuration`, `fadeAlpha` and `advanceDelay`. Any remaining users of `AnimatorSequenceBuilder` or the old `alpha` and `fade` methods also need updating, and I'll search the project for them. The same file is also gaining `onMicLongPressed` and `onMicReleased` on its listener interface, so every implementer of that interface needs those methods before it will compile.

A test should fix the end state of each `layoutType` branch. After the built `AnimatorSet` finishes, the retry button's alpha must be 0, and the delete button's scale must be 0 wherever `scale(deleteButton, 1.0f, 0.0f)` runs. The total duration and start delays must match the old sequences. For the compose view, the show and hide animators should still leave the send, share and action buttons at the same alpha, scale and translation as before.